Some callers get a 401 and report it themselves instead of going through handleError, so the session is never ended for them. These callers need a public way to end the session exactly as handleError does after a 401, so that a stale login does not stay active.

Today handleError in BaseErrorHandler ends the session after a 401 by running TaskRunnable kind 16 on the Room database's transaction executor. That step sits inside the error-handling path. A caller that reports the 401 on its own has no way to trigger it without also running the rest of handleError. I'll expose a public final method, clearSession, that does only that one step. It should be the same runnable on the same executor, so behaviour matches what handleError already does and ordering with other database transactions stays the same. I'm not putting the logic in a new place.

The method has to follow the class's existing null-check style. If db is uninitialized, it throws through NullChecks.throwUninitialized("db"). If getTransactionExecutor returns null, it throws with "internalTransactionExecutor". Callers that need this still have to be updated. A test should check that calling clearSession submits a kind-16 TaskRunnable bound to this handler to the transaction executor, and that it fails when db is unset.